UploadRepository no longer builds against the current shared APIs. The configuration now exposes the company as a key, task callbacks carry a result type, media file creation expects a non-null original path, and a `when` in this class no longer covers every case. The class should compile again and keep behaving as before for uploads, so the attachment and video flows keep working.

Today the init block reads `Configuration.getInstance().company`, which now has to be `companyKey`. `addVideo` takes a raw `TaskCallback`, and since the callback is now generic I'll type it `TaskCallback<Int>`. The Int is probably the count or id reported back, and I need to check what the callback bodies pass. The photo-adding path passes a nullable `originalPath` straight to `MediaFile.create`, which now wants a non-null value. I'll default it to an empty string rather than changing the parameter type to non-null. The parameter type drives the callers, which would then all need touching, and some attachment sources may really give no path. How `MediaFile` treats an empty path later still needs a look.

The `when` near the selected-videos removal only handles specific cases. The compiler now wants it exhaustive, probably because it is used as an expression or its subject type changed. An `else -> Unit` branch keeps other cases doing nothing, which matches current behaviour. A test should pin down three things: a null original path yields a selected media file with an empty path; `addVideo` delivers its result through the typed callback; and removing a file of an unhandled type leaves the selected lists untouched.